The built-in function implementations disagree on what the FunctionDefinition contract looks like. The same roles carry different method names from class to class: evaluateArgs, evaluate, getResultType, getFunctionType, isFocusDependent, isContextDependent. The distinct-values function is one of these, and it also consumes its argument without atomizing it. Every function should be brought onto the one shared contract so the classes compile against the interface and behave consistently. distinct-values in particular should compare atomic values.

DistinctValuesFunction builds its result through evaluateArgs. It reports its type via getResultType and answers isFocusDependent. The other function classes each use their own names for these roles, so they cannot all satisfy one FunctionDefinition interface. The contract now being used uniformly has six members: createResult, acceptsArgCount, getSignature, isUpdating, and the sequence-level nextItem/getProperties. Inside DistinctResult, the source comes from args[0].evaluate(...).asIterator(). Nodes therefore reach the TreeSet comparator un-atomized. That is wrong for distinct-values, which should work on atomized values, as SingleArgumentFunction and SumAvgFunction already do with atomize().

I am renaming rather than adding adapter methods. Keeping both the old and new names would leave the mismatch in place. In DistinctResult, getItemType becomes getProperties, and it still ORs the source's value with 1. In TransientValueComparator, asNumber() is typed as AtomicValue instead of NumberValue. The comparator keeps its special case: zeros of either sign compare equal, and NaN equals NaN. It then falls through to compareValue instead of compareWith. The signature stays ofSchemaTypeCardinality(348, 1), and the function still answers false, now to isUpdating.

The other implementers need the same treatment: Intersect, Reverse, SumAvg, PutDocument, and the count factory. Any remaining callers of the old names probably need a look as well. Tests should pin down a few cases. Distinct-values over nodes should dedupe by atomized value. Signed zeros should collapse to one item, and so should repeated NaN. Collation-sensitive string comparison should still apply. The renamed members should also be invoked through the interface.